When an HTML in-app message is shown, everything after the HTML fetch (error logging, showing the message, releasing the activity through removeShownMessage) currently runs on the background worker. That work touches fragments and tracking and should happen on the UI thread, so it needs to be handed back there once the content is fetched.

Inside showHtmlInAppAction, a background Runnable calls HtmlContentLoader, either its plain fetchHtml or another branch, to get a Result. It then handles that Result on the same thread. A null result or empty HTML falls through to removeShownMessage(activity, message) at the end of run. The valid case goes on to fragment and tracking work. None of that belongs on a worker thread. The fetch itself must stay off the main thread, so I am not moving the whole Runnable. Only the handling of the outcome moves.

I copy the result into a final local, fetched, and post a Runnable with activity.runOnUiThread. Inside it I rebind a local named result to fetched, so the existing body stays unchanged, including the early exits and the removeShownMessage call at the end. Wrapping it like this keeps the rule that every outcome which does not show the message releases the activity. A test should check that a null result, an empty-HTML result and a valid result are all handled on the main looper, and that removeShownMessage still runs in the first two cases. One thing I still need to look at is what happens if the activity finishes before the posted Runnable runs.